The benefits search test checks the costs screen only for the camera's starting location, and its comment says no address is found there, which is no longer accurate. Nothing confirms that a place search moves the map and that costs then follow the new region's multiplier.

Today the test taps Close, goes back and opens action_costs. It expects "Office visit, new patient" priced at $129.80 and $41.89. The comment claims no address was found for the camera, so the ZIP fell back to 90001. The device now probably resolves the camera to ZIP 90013. That ZIP is still in region 900 at 1.18 times the base, so the amounts stay valid and only the comment needs correcting.

The missing coverage is a place search. I will go back, type "Pasadena" into search_zipcodeView and use the harness's "submit" action, which HealthPagesTest's search helper also uses now. This replaces poking the editor action by hand. Pasadena is ZIP 91101 in region 911, at 1.12 times the base.

Before checking prices, the test must confirm the map really moved. Otherwise a stale costs screen could pass. So I assert that Dr. Omar Haddad appears and Dr. Aisha Grant does not. Then I open costs and expect $123.20 and $39.76, which is the same base prices scaled by 1.12 instead of 1.18.